The Representation class, and the DASH-style segment types nested inside it, still take their media format as an opaque type named NS. They also compute their duration through an unclear helper, TR0.S. Nearby code is moving onto the ExoPlayer library types, and this class should do the same. Its format field and every constructor should accept and expose ExoPlayer's own format type, and the duration scaling should use the library's timestamp utility. That lets callers pass formats straight between this class and the player, and it makes the duration arithmetic readable.

Right now Representation stores an NS in its public info field. The base constructor and the two nested subclasses, IndexedRepresentation and SingleSegmentRepresentation, all take an NS and pass it up through super. The base constructor computes durationUs by calling TR0.S with segmentBase.c, 1000000L and the timescale from segmentBase.b. That reads as scaling a tick count to microseconds without overflowing, but the names hide it. Related classes are already switching to com.google.android.exoplayer2.Format; MediaSampleWriter builds one with Format.Builder, for example. Keeping NS here would leave a mismatch at every boundary.

My plan is a type swap. The info field, the base constructor and both subclass constructors take Format. The duration call becomes Util.scaleLargeTimestamp with the same three arguments in the same order, so the value only stays the same if TR0.S really shares that signature and rounding. I want to confirm that rather than assume it, especially for a zero or large timescale. I prefer the named library call over keeping the helper behind a local wrapper, because the goal is plain library types and calls. I add imports for Format and Util next to the existing Assertions import. The empty-list check on base URLs, the way descriptors are copied, and the call to segmentBase.a(this) for indexRange all stay as they are.

Every caller that builds a Representation, or reads info as an NS, has to move to Format as well. That probably includes manifest parsing and chunk sources, and I still need to look for them across the project. A test should build a representation from a Format and check that info is the same instance. It should also pin durationUs for a known duration and timescale, including a value big enough that naive multiplication would overflow.